ChatSnackManager still calls ChildProtectManager.isChildProtectOpen. Other call sites already use the manager's shorter isOpen/isChildBound names and a moved package. The chat snack path should use the same "protection is open" check as the rest of the app, so it keeps compiling and behaves the same.

In onMessages, snackShown is reset for every batch first. The batch is then handled only when the user is logged in, child protection is not open, and msgList is non-null. The protection check still goes through isChildProtectOpen. Elsewhere the same check is spelled ChildProtectManager.isOpen: LiveRoomBaseFragment's showGuardRank, UriRouter and SettingFragment. The bound check is now isChildBound, and at least one caller now imports ChildProtectManager from app.child. So this call site probably no longer lines up with the manager's API.

I'll swap only the method name and keep the condition's order and negation, so snack logic behaves as before. The import for this file may need to point at the new package, which I still need to check. I'll also look for any remaining isChildProtectOpen or isBound callers. A test should check two cases. With protection open, a logged-in user gets no snack, while snackShown is still reset to false. With protection closed, the message batch is handled as before.